When a slide set contains no pictures, the slides model still sets its current slide to 0 and publishes that index. Any viewer then treats 0 as a real slide and may try to show a picture that does not exist. An empty set should report that no slide is current.

SlidesModel keeps an index into the pictures vector. It sets that index to 0 in three places: firstPicture, the clamp in the step-back method (the one with the "Stays on the first slide" comment), and after loading a new set from slidesThing's "slides" indexed property. It then publishes the index as the "currentSlide" property. Each of these assumes the vector has at least one element. When the loaded set is empty, 0 names a slide that does not exist, and whatever listens to currentSlide will probably index out of range. I want -1 to stand for "no slide" whenever pictures is empty, and keep 0 otherwise.

I could check for emptiness once and return early. But the property still has to be set so listeners see the "no slide" state, so I apply the same conditional at each of the three places. The next-picture path and any consumers of currentSlide still need a look to confirm they handle -1. Tests should cover three cases on an empty set: loading it gives index -1, firstPicture gives -1, and stepping back gives -1. A non-empty set should still settle at 0.